The BaseFragment helpers that set the toolbar title and header buttons have a trailing "2" in their names, for example setScreenTitle2 and showRightButton2. The suffix means nothing and makes call sites confusing. They should have plain names, and every fragment should use those names with the same behaviour as now.

In this AttendanceFragment, onResume calls showRightButton2 with the tick icon. A later lifecycle method calls setScreenTitle2 with the attendance menu string, right after mPresenter.start() and just before the tracking call. These BaseFragment helpers only cast the host to BaseActivity and forward to its setScreenTitle, showRightButton, showBackButton and showMenuButton. The "2" tells a reader nothing about what they do. I am renaming the helpers in BaseFragment to the plain names and updating its doc comment, which still says the helpers cast the host and throw ClassCastException for any other host. Keeping the old names as deprecated aliases would leave two names for one thing, so I am not doing that.

Every caller has to move in the same change, or the build breaks. That includes Java and Kotlin fragments, and comments that mention the old names, such as the one in VirtualClassroomDetailFragment. No test needs to check behaviour. The project compiling, and a search for the old suffixed names finding nothing, is enough.